The second line of a directions row (the distance, drawn on a baseline at 40 times the view's scale) can be clipped when the row is inflated without a parent's layout params and measured with an unspecified height. The row should always be tall enough to show that line in full on a real device, and a test should guard this.

The directions list test currently inflates the second step row from the adapter and checks only that its RouteTextView holds "Head east" and "37.3 km". Nothing checks how tall the view measures. A row created with getView and a null convertView probably gets no layout params from a parent, so its height depends entirely on how RouteTextView answers onMeasure. The distance line is painted with mPaint2 on a baseline at 40*scale, and it needs room for that paint's descent below the baseline as well.

I will measure the row myself with a width of exactly 480 and an unspecified height. Then I will assert that getMeasuredHeight is at least 40*scale plus mPaint2.descent(). Under Robolectric's default legacy graphics, text metrics are faked, so descent would not match a device. I therefore switch this test class to native graphics mode. The test touches the view's scale and mPaint2 fields directly. Those have to stay reachable from the test package, which still needs a look. If RouteTextView's measurement currently falls short, that class needs a fix too.